The withdrawal screen still reaches the supplier backend over plain HTTP when it loads the payment options, checks whether a trade password exists and submits a withdrawal. These requests carry the session id and the trade password. They should go to the same backend endpoint over HTTPS, like the rest of the app's calls to the supplier handler, so that withdrawals keep working.

`WithdrawActivity` makes three `httpUtil.get` calls, each with the handler URL hard-coded with an `http` scheme. One loads the payment types (`InitDataDrawRequest`, `REQUEST_PAY_TYPE`). One checks for a trade password (`HavedTradePassword`, `REQUEST_HAS_TRADEPWD`). The third submits the withdrawal with `TradePassword` and `SessionId` (`REQUEST_WITHDRAW`). Because the literal is repeated in each method and in many other activities, the scheme has to change at every call site. Here that is a one-word edit per call. Host, path, parameters, request ids and the trailing `-1` argument all stay exactly as they are.

Pulling the URL into one shared base constant is tempting. But the activities point at several different hosts, and unifying them would change behaviour beyond the scheme, so I'm limiting this to the scheme only. The same edit is already in the sibling activities (recharge, balance, coupons, dispatch, login bind and others), so none of them are left on `http`. I should also check that `HttpUtil` and its client handle `https` without extra setup, and that the server presents a valid certificate. A test should confirm that all three requests use the `https` scheme and that their action names, session parameters and request ids are unchanged.